The audio player activities keep a field called lastBadHtml. It holds the uri of a live stream whose track info request failed, so that the info dialog does not query that stream again. The name suggests it holds HTML, and that misleads anyone reading the code, the comments or the saved-state handling. The field and every comment that mentions it should be renamed to describe what it really holds, a stream URL. The rename must be consistent across all the player activities, and it must not change behaviour, including the saved-state key already stored on devices.

In this activity the volatile field lastBadHtml is set in the TrackInfoTask listener's onError to requestedItem.uri. isHtmlChanged compares the dialog-3 item's uri against it, and a live stream with the same uri is not fetched again, so the dialog shows the title alone. The field is written to the instance state under "LastBad7Html" in onSaveInstanceState and read back on restore. Nothing about HTML is involved, so the name is just wrong, and the comment near the dialog-3 preparation repeats it.

I'm renaming the field to lastBadStreamUrl and updating its declaration, the comparison in isHtmlChanged, the restore, the onError assignment, the save, and the comment. The obvious next step would be to rename the "LastBad7Html" key too, but I'm leaving it alone. A bundle saved by the current build has to restore into the new one, and the restore comment already says the key must match exactly, spelling included. Renaming isHtmlChanged is also tempting. I keep that out so this stays a field rename, and the sibling activities' isNewHtml and isNewBadHtml keep their names as well. Their onError handlers differ: some store the item uri, others store the message only for codes -3 and -1. I don't touch that logic. Only the name changes.

The same field exists in the other Audioplayer activities, and each needs the same rename with its key string kept as is. The field is package-visible, not private, so I should search the project for any other references before the old name goes away. Behaviour should not change. A useful check is that a failed live-stream info request still blocks a repeat fetch of that uri. The blocked uri should survive recreation through "LastBad7Html", and a null uri should still count as unchanged.